DefaultWriter no longer matches its ModelBuilderFactory interface. The interface's buildAttachedFile now takes a different source type for the attached file, so DefaultWriter's @Override fails and the package does not compile. It needs to line up with the interface so attached files can be built again.

Right now DefaultWriter.buildAttachedFile takes an AttachedFileData source and passes it straight to a new AttachedFileConverter. ModelBuilderFactory now declares that method with a com.aspose.note.internal.layout.ParagraphStyle parameter, so the @Override is a compile error. DefaultWriter also stops implementing that abstract method. The fix is to change the parameter type to the one the interface declares.

I write the type fully qualified and do not import it. A public com.aspose.note.ParagraphStyle already lives in the same package, so the short name would resolve to that style class and not to the layout type. The interface spells it out the same way for the same reason. Once the parameter changes, the AttachedFileData import is unused, so I drop it. The method body still calls new AttachedFileConverter(sourceNode, source). I still need to check that the converter's constructor accepts the layout type and not AttachedFileData. It is unclear why a type named ParagraphStyle carries attached-file data, but it has to match the interface. A test should check that the factory builds an AttachedFile from that source through buildAttachedFile.